The crop screen is the step between picking a photo and landing in an editor, and it currently depends on pieces that are hard to follow or outdated. When the user comes in for blur editing (mode 5) and taps Done, it still sends them to the old blur screen instead of the current blur editor. The Free ratio and rotate-right actions go through crop-view calls whose names say nothing about what they do. Icon tinting uses an in-house colour helper rather than the standard AndroidX one. The crop screen should behave the same for every entry, open the right editor for each mode, and read clearly.

Right now, after a successful crop, CropImageActivity picks the next screen from EditorState.mode. Mode 5 builds an intent for BlurActivity from the jp.imageblur package. The other modes go to BlenderActivity, Main3Activity or SqurepicActivity. The blur flow now lives in jp.lanradex.activity as LanraDexActivity, so mode 5 points at the wrong place. Whatever the home blur entry promises, the user lands somewhere else. The fix is to target LanraDexActivity with the same intent and startActivity pattern used for the other modes. That keeps the branch structure and leaves the mode numbering alone.

The other problems are about readability. In the Free case the click handler calls setAspectRatio(10, 10) and then cropImageView.a(). The comment says 10:10 reduces to 1:1 so Free starts from a square window before the next call, but nothing says what that next call does. The Free option is meant to release the fixed ratio, so the named call is clearAspectRatio(). I keep the setAspectRatio(10, 10) step before it, so the window still starts square and the existing comment still holds. The rotate-right button calls cropImageView.c(), which I am replacing with rotateImage(-90). I need to check the sign against the cropper's rotation direction so that the button really turns the image the way its label says. A test is the right place to settle that, not a guess.

For the tint, resetOptionColors paints eleven ratio icons white through ColorCompat.getColor with PorterDuff.Mode.MULTIPLY. ContextCompat.getColor from androidx.core does the same lookup and is the standard call. The same swap is happening in Main3Activity and MainEditingActivity, which drop ResourceColors and a_2 for ContextCompat. Doing it here too leaves one colour path across the editors. I could keep ColorCompat and just rename it, but that keeps a second helper alive for no gain. The arguments (this, R.color.white) and the MULTIPLY mode stay as they are, so the icons should look the same. The text colours still go through AdHelper.setTextColor, and I am not changing that.

Other code may still use the old names. Any remaining user of compat.ColorCompat or jp.imageblur.BlurActivity needs a look before those go. The manifest has to declare LanraDexActivity, or the mode 5 startActivity will fail at runtime. The old BlurActivity entry may then be dead. The parallel crop screen for square pictures probably routes through similar code and needs checking so the two stay consistent.

For edge cases: the mode 5 branch is an else-if with no final else, so any unknown mode still opens nothing, and I leave that alone. Free followed by another ratio should still work, because every ratio case calls resetOptionColors and then sets its own ratio.

For tests, HomeEntriesTest goes through Home. Its openThroughHome helper clicks an entry, feeds a gallery pick back with RESULT_OK, presses Done on the crop screen and returns the editor that opens. Under Robolectric with native graphics, the test should show that the blur entry ends in LanraDexActivity and the other entries end in their editors. Ideally it also checks that rotate-right turns a non-square test picture by a quarter turn in the intended direction, and that Free leaves the crop window unconstrained.